Java code that calls the Kotlin `Parser` does not compile where it catches exceptions. `HandlingFetchResult` catches an IOException around `parsePayload`, and callers of `toJSON` catch JSONException, but javac sees neither as thrown. These Java callers need to build without losing their error handling.

Kotlin has no checked exceptions, so `parsePayload` and the `@JvmStatic` `toJSON` reach the JVM with no throws clause. javac rejects a catch of a checked exception that the try body is never declared to throw. So the Java handler that reads a payload's IO error fails to compile, and so does any catch of JSONException around `toJSON`. The body of `parsePayload` probably lets an IOException through from its parsing helpers. I still need to check that.

I could delete the catch blocks from the Java callers. But they handle real failure cases, and removing them would quietly drop that handling. Annotating the Kotlin side with `@Throws` only changes the JVM signatures. Kotlin callers are unaffected, and `@JvmStatic` makes sure the static `toJSON` method carries the clause too. A short comment on `parsePayload` records why the annotation is there. Other Java call sites nearby are being adjusted for Kotlin interop at the same time, such as reading `cookieData` as a property. The main check is that the Java callers compile. A test should also pin down that a bad payload's exception still reaches the caller's handler.